The share links for a shop's activity page and for posts always use one fixed address, even when the app runs against a different environment. Shared links should instead point at the share address of whatever environment the app was set up with at start.

In ShangJiaXiangQingActivity, the share button's click handler builds contentUrl from ServletUtils.WeiXinActivityShareWeb, then "?shopId=", then mStrShopId. That base address is a fixed value, so a build configured for another environment still hands out links to the same place. MorePopuWindow does the same in initUMeng with ServletUtils.WeiXinShareWeb plus mWeiBoId. The fix is to read both bases from UrlConstants, which probably holds the addresses chosen for the environment at start. I point at its activityShareUrl and weixinShareUrl fields rather than keep patching ServletUtils constants per build. Anything else that still uses the old ServletUtils share constants needs a look.

I keep the link built at click time so it carries the current shop id. The query suffix stays the same. An empty post id still leaves only the base address. A test should set each environment and check that both share links start with that environment's address and keep the shopId or post id suffix.